When a post-sale activity is scheduled to repeat yearly, the follow-up dates it generates are wrong. A date picked in December produces a month of 0 and a year one too high. Days near the end of a month can roll into the following month. Each repetition should fall on the same day and month as the chosen date, one year later each time. Separately, the query that loads activities for a sale breaks when the purchase type or car identifier contains a single quote. It should work for any value.

In the yearly repetition branch (TipoDeFecha 2), I build a GregorianCalendar from ProgramadaYear, ProgramadaMonth and ProgramadaDay exactly as the form sends them. The form month is 1-based, but GregorianCalendar months are 0-based, so the calendar starts one month late. The string stored in Programada then uses calendar.get(Calendar.MONTH) as is, which is 0-based. The two mistakes cancel for the month number only in easy cases. December (12) spills into January of the next year, and the output shows month 0 with the wrong year. A day such as the 31st, set in a month that is effectively one later, is normalised by the lenient calendar into yet another month. The fix is to subtract 1 when building the calendar and add 1 when formatting. I keep calendar.add(Calendar.YEAR, 1) as it is, since it already handles Feb 29 by clamping to Feb 28 in non-leap years, which is acceptable. A test should check a December start date, a 31st, and Feb 29 across several repetitions, and confirm the stored months run 1 to 12.

In the SQL built further down, IdTipoDeCompra and IdAuto are wrapped in single quotes by plain concatenation. A quote inside either value breaks the statement. I pass both through escapeSqlString before concatenating. I still need to confirm that helper is reachable here, probably from FormPage, and that it doubles single quotes. A test should use a value containing an apostrophe and confirm the query still returns the expected rows.